The track-info flow in this audio activity builds its callbacks inline: the listeners for the stream, asset and remote info tasks, and the runnables posted to the handler. Because these live inside the method, they cannot be reused, shared with the sibling audio activity that has the same flow, or tested on their own. The callbacks should become standalone classes in the same package, and the state they touch should be reachable from there. The server online/offline line must also read the stream info's current status field, or it stops compiling and showing the right state.

Today, when the track-info dialog is prepared, the activity looks at pendingItem and starts one of three tasks: StreamInfoTask, AssetInfoTask or RemoteInfoTask. Each gets an anonymous TrackInfoListener that calls showTrackInfo with the captured item. The stream and remote listeners pass along the result. The asset listener deliberately passes null so that only the item's own title and description appear. If opening the asset fails, infoTask and pendingItem are cleared and a runnable is posted that calls showTrackInfo with StreamInfo.empty(). With no pending item at all, a posted runnable removes DIALOG_GETTING_TRACK_INFO. Separately, showTrackInfo picks the offline or online string from resultInfo.online.

The need is structural. The anonymous classes capture the enclosing activity implicitly, and they sit in the middle of a long switch branch. Nothing outside the method can construct or exercise them. The sibling activity is getting the same treatment, with named listener classes built from the activity and the item. Doing the same here keeps the two activities in step. I am giving each callback its own class that takes the activity and, where needed, the AudioItem. I name them after the activity with numeric suffixes. The reason for that scheme is unclear, but it matches what the sibling uses.

Once the callbacks live outside the activity, they can no longer reach private members. So showTrackInfo becomes package-private. I also add small package-level steps that clear infoTask, reset trackInfoScrollY to 0 and clear pendingItem. That way the helper classes can do the same reset the activity does: forget the finished task, open the dialog at the top, and leave nothing pending. I prefer these narrow methods to widening the fields' visibility, because they name the intent and keep the fields' writes in one place. The runnable that only removes the dialog just needs the activity.

The server status line has to read resultInfo.status instead of resultInfo.online. This is probably because the StreamInfo field now carries that name. The rule stays the same: 0 means offline, and any other value means online. I need to confirm that StreamInfo really declares status and that nothing else in the project still reads online.

There is one edge case I want to be careful about. Both the asset and the remote task end up built with the same listener class. The old asset listener ignored the task's result and passed null, while the remote one passed the result through. I still need to look at what that shared class does with the result. If it forwards it, assets would start showing fetched stream data instead of just the item's title and description. That would be a behaviour change I do not intend, and it may need a separate class or a check on the item. The failure path must still post the empty-info call through the handler rather than calling it directly, so the dialog work happens after showDialog returns. It should also still skip posting when handler is null.

Tests should pin down four things. The stream and remote callbacks show the fetched info for their item. The asset callback shows the item's own text without the fetched info. The posted fallback shows empty info and leaves infoTask and pendingItem null. The no-item path removes the getting-info dialog. A status of 0 should render the offline string, and any nonzero value the online one.